Two problems with push notifications. When FCM issues a new token, the service does not seem to handle the token refresh normally. Pushes that carry only a "channelName" key register with an empty channel name. Token refresh should work normally, and the channel should register under the real name from either key.

Our `handleIntent` override handles every intent as a notification payload. It reads the extras into a `NotificationModel` and never calls the parent. That probably means a token-refresh intent, with action "com.google.firebase.messaging.NEW_TOKEN", never reaches the base class. The stock `onNewToken` path then most likely does not run. The smallest fix is to check that action first and hand the intent to `super.handleIntent`. I prefer that to changing the try block, because it leaves all the notification parsing untouched. It also relies on the base class for token delivery. It is worth checking whether other Firebase actions also need this, but I am only routing the token one here.

In the channel-registration branch, the code already knows "channel_name" is absent. So the only key that can get us there is "channelName". Yet the value is read from "channel_name" with a default of "", so `registerPushChannel` always gets an empty string. I will read "channel_name" first and fall back to `getString("channelName", "")`, and I will update the comment to say so. Tests should cover a bundle with only "channelName" and a NEW_TOKEN intent that goes to the parent.